Activities compare the server's "error" field against a bare 0 to decide whether a request succeeded. This magic number is scattered across many screens, including the withdraw screen. The success code should be a single named value that every screen reads, so the convention is explicit and consistent.

In WithdrawDeposit the response handler reads the "error" field from the JSON and checks it against a literal 0. On a match it shows the withdraw-success message. Any other code goes through the prompt lookup. The same literal sits in the handlers for recharge, wallet, feedback, password reset, profile update and others. I want one named success code in a constants class under the existing constant package, called ActionErrorCode.NO_ERROR. That keeps the wallet screens and the rest from drifting apart and makes the check read as intent.

NO_ERROR must stay 0 so that no branch changes behaviour. Each file needs the import, and every literal comparison should be swapped in the same pass so none is left behind. The existing comment in WithdrawDeposit still says "Error 0 means success", which stays true. I add no new behaviour. A test should confirm that a response with error 0 still shows the success message and a non-zero code still goes to the prompt path.